Category folders in all apps currently get only a do-nothing ext. Opening one does not grow it out of its category icon, closing it does not shrink it back, and the all apps blur behind it is not cleared on close. They should animate and behave like a real folder.

Today CategoryExtGetter.get() returns null. Its own comment says no class in the build implements ICategoryExt, so ExtLoader falls back to the dummy ext for every category folder. As a result, startCategoryAnimation, fadeGaussianBlurState and the real-opened state all do nothing. I want the getter to return a real creator. The ext needs its host, the CategoryFolder, because the scale pivot comes from that folder's icon location and size, and the blur comes from its launcher's apps view.

I considered returning one shared instance. I rejected that because createExtWith stores the host in a field and returns the same object. A shared creator would rebind to whichever folder was created last. So get() builds a new CategoryExtImpl on each call, and each folder keeps its own binding. ExtLoader probably calls get() once per folder, but I still need to check that. A test should confirm that two folders get distinct exts, each returning its own host from getHostView(). It should also check that the close animation ends in the folder's closeComplete.